The `$SearchAppsParamsFactory` code that converts SearchAppsParams to and from app-function data is hard to read. It uses names like rg, sh and ug for the types and single letters like n, j, f, d and a for the read, write and build calls. Nobody can tell what it does without looking elsewhere. It should read in plain terms and behave exactly as it does now: query required, limit defaulting to 10.

Today the factory implements sh<SearchAppsParams>, decodes from an rg and encodes with a ug? spec. In fromAppFunctionData it reads query with n() and fails with "Required value was null." when it is missing. It reads limit with j(), narrows it with toInt(), and falls back to 10. In toAppFunctionData it writes query with f() and limit with d(), then finishes with a(). None of these names say what they do, and what they mean is unclear. I want the descriptive names instead: AppFunctionData, AppFunctionDataSpec and AppFunctionSerializableFactory for the types, and getString, getInt, setString, setInt and build for the calls. The sibling factories for SdkDistributionEntry, SdkChange and AppTargetSdk get the same treatment so they all read alike.

One real change in behaviour to watch is the integer read. getInt must return a nullable Int directly, so the toInt() narrowing goes away, while the `?: 10` fallback still applies when limit is absent. The qualified name string "com.drabeno.sdkmonitor.functions.SearchAppsParams" and the field keys stay exactly as they are, since the spec lookup depends on them. A test should round-trip a SearchAppsParams through toAppFunctionData and fromAppFunctionData. It should also check that data missing limit decodes to 10 and that data missing query throws with the same message.